Two problems show up when a workout starts on the bike screen.

In program mode the machine never receives the first column's level at start-up. The screen shows, for example, level 2 for program 5, but the machine stays wherever it was.

In program-suggest mode, a member whose fat estimate lands just above 25.9 and below 26 (for example 25.92) gets a suggested pulse of 90% of 220 minus age. They should get 75%.

The machine should start at the level the program shows. The suggested pulse bands should meet with no gap, so that borderline members get the right target.

Right now the start-up queue is built from commandList slots 7, 3, 4, 5 and a status request 2. Slot 9 is appended only in watt mode. Nothing sends a level in program mode. Also, slot 8, the level command, is just the header F0A6 with the client and meter IDs, with no level byte at all. So even if I queued it, the machine would get no level. The rest of the code already sends levels as levelValue + 1, and replies strip that offset by subtracting 1. Slot 8 should follow the same rule and carry fromDecimal(levelValue+1).

With that fixed, I append slot 8 to the start-up queue when ConstantValue.Mode is program_mode, in the same way slot 9 is appended for watt mode. It goes after the first status request, as 9 does. The mode checks are separate, so the other modes queue exactly what they did before.

One thing still needs a look. commandList is built with levelValue at that moment, so levelValue must already hold the first column's level when the list is built. Otherwise the start-up level will be wrong even though it is sent. I could instead compute the level straight into the start-up command. But then the level encoding would live in two places, and building slot 8 from levelValue keeps the one path that level changes already use. I also update the doc comment on initCommandQueue.

The pulse bug is a plain gap between two conditions. The first branch takes FAT <= 25.9, and the second required FAT >= 26 && FAT <= 30. The estimate is a float, so a value such as 25.92 fails both and falls into the 90% branch. Since the first branch already caught everything up to 25.9, the lower bound on the second is redundant. I drop it so the branch is just FAT <= 30. That has to happen in both switch cases that carry the same pattern. Values above 30 still get 90%, and the comment above the switch should state the band edges plainly.

Tests should pin down both fixes. For program mode, set a time target, start program 5, and wait until the simulated machine's level is 2; that confirms the level left at start-up with the right offset. For the bands, use members whose estimate falls between 25.9 and 26 in each of the two cases. For example, an estimate of 25.92 at age 30 should give 142, and 25.94 at age 40 should give 135: 75%, not 90%.